The app's bridge WebView ignores offline packages. It always loads its URLs from the network, even when a downloaded package already holds the page, so bridge pages get none of the offline speed-up and do not work without a connection. It should load pages, and the files those pages use, from the local package when one is available, just like the other offline WebViews do.

EnhOfflineWebView builds its webProxy as a plain NoOpWebProxy, so every URL goes through a proxy that does nothing and is fetched remotely. The other offline WebViews probably get their proxy from OfflineWebProxyFactory.getProxy, which hands back a proxy tied to the view and able to rewrite a page URL to the file inside the current package. I want this view to do the same. I will not build a real proxy by hand in the field initializer. Going through the factory keeps one place that decides which proxy a view gets. The factory call takes the view itself, so the class has to implement IOfflineWebView. That also marks it as an offline WebView to any code that looks for the interface. Passing this from a field initializer is a small concern: the factory should only keep a reference and not call back into the half-built view. That is worth a check.

Rewriting the top URL is not enough, because the page's scripts and other files would still come from the network. So OfflineWebViewClient also needs an OfflineResourceInterceptor in shouldInterceptRequest, falling back to the default when the package lacks the file. A Robolectric test should create an EnhOfflineWebView, load the page URL, and assert that the shadow's last loaded URL is the local package file, with the query and fragment kept.